The Dagger provider factories, including provideSplashRouteUseCase, declare their scope parameter as kotlinx.coroutines.F_2, a type name that is unclear and probably does not match what the modules actually take. The scope should be typed as kotlinx.coroutines.CoroutineScope so these factories compile and read correctly.

provideSplashRouteUseCase currently takes its scope as F_2, imported from kotlinx.coroutines, and forwards it to provideTadaStartupUseCase on $this together with the preference, user, maintenance, update-check, should-fetch and ride dependencies. F_2 is an unclear name. What belongs in that package, and what a use case built around a scope would expect, is CoroutineScope, so I retype the parameter and swap the import. Nothing else in the method changes: the arguments keep their declared order and the null check through Preconditions.checkNotNullFromProvides stays as it is. I considered keeping F_2 as an alias, but that would only keep the confusing name.

The same F_2 parameter appears in many sibling provider factories on RemoteDataSource, covering the history, favorite, profile DAO, safety, verification, vehicle, surge, notification, currency, refund and ETA modules. They all get the same fix so their signatures stay consistent. I still need to confirm that the methods on $this really declare CoroutineScope. A compile of the generated component is the real check, along with a test that the splash route use case resolves with a scope supplied.